The item entity classes (BaseItemEntity, OptionRangeEntity, CatalogEntity, RegisterEntity, InputRangeEntity, TabEntity) now live under com.draradex.localmode.deye_5406_ble.bean. Code that still imports them from the old invt_ble bean package will not compile. Every consumer, including this single-choice UI file, must point at the new location.

This file uses BaseItemEntity and OptionRangeEntity from com.draradex.localControl.invt_ble.bean.item. Those bean types are now meant to be taken from com.draradex.localmode.deye_5406_ble.bean.item. The two imports therefore go stale. Repointing only them is the smallest fix. AppResources, SingleChoiceAdapter and AbsBaseAdapter stay in their invt_ble packages, as the rest of the codebase keeps them. I could move everything into one namespace, but that is a larger move than this needs. It would also churn the view and adapter packages for no gain.

The same switch has to happen in every other user of these beans. That means the callbacks, adapters, presenters, fragments, the tab setup in app.locale and the main activity. It also includes the file still declared in the old invt_ble.bean.item package, which now needs explicit imports. I should confirm that the new classes keep the same fields and methods this file calls. The test is a clean compile, plus an option list that still renders and selects correctly.